On the attendance settings detail screen, when I switch a weekday on or off, or pick new start and end times for a day, the screen shows my change right away, before the server saves it. If the request fails, or the server returns an error message, the switch stays flipped and the new times stay on screen, so the screen no longer matches what is actually saved. The day's switch and time text should go back to the last saved values. Tapping a day row should also not crash when that day's open flag is missing.

Two background tasks send per-day changes to the server. One sends a day's on/off state. The other, AttendanceSet5Task, calls bawo.imanage.api.updateAttendanceSetTime with the merchant id, the day from params[0], and the start and end times from params[1] and params[2]. In both onPostExecute methods, a non-null result that is not a success only shows result.message in a toast, and a null result does nothing. By the time the request goes out, the toggle button or the day's TextView already shows the user's new choice. A failed call therefore leaves the UI showing a value the server never stored.

The fix is to put the day's widgets back in line with the `as` model whenever the call fails. That means both the error-message branch and the null-result branch. For the toggles, the seven buttons toggleButton1 to toggleButton7 map to as.isOpenInDay1 to isOpenInDay7. For the times, txt1 to txt7 map to startTimeInDayN and endTimeInDayN, joined with " - ". I will write two small helpers, one per kind of widget. Each builds parallel arrays and indexes them with the day number minus one. The alternative is seven-way if/else chains in each task. The click listeners already follow that style, but it would double the repetition for no benefit. The toggle task already has the day it sent in scope, so its helper can use it directly. AttendanceSet5Task only receives the day through doInBackground's params, so I will store params[0] in a field there for onPostExecute to read.

This only works if `as` still holds the last saved values when a request fails. I need to check where the success branches and the toggle and time-picker handlers write into `as`. If any of them update the model before the request returns, the restore would just reapply the unsaved value. I also need to check whether IosLikeToggleButton calls its change listener on a programmatic setChecked. If it does, restoring the switch could start another toggle request and possibly a loop. In that case the listener would need to ignore restores.

The day value is assumed to be a string from "1" to "7". Integer.parseInt and the array index both depend on that. Anything else would throw, so I should confirm every caller passes one of those seven strings. If the start or end time in `as` is null, string concatenation shows "null - null" rather than crashing. That is acceptable for now but worth noting. Building the arrays reads all seven fields each time, which costs almost nothing.

Separately, the seven day-row click listeners call as.isOpenInDayN.equals("1"). That throws a NullPointerException if the server left the flag out. Putting the literal first, "1".equals(...), treats a missing flag as closed instead of crashing. The restore helper uses the same check, so a null flag restores to unchecked.

For testing, I would mock failed responses for both tasks. For a toggle change on a given day, an error result and a null result should each leave that day's button showing its saved state while the other days stay unchanged. For a time change, the day's TextView should go back to "start - end" from `as`. A successful response should keep the new value. Tapping a day row whose open flag is null should not crash and should behave as if the day were closed.